Tests that drive the fake phone can fall through to the network path. Whether that path reaches the real server depends on a system property that other tests set and clear, so results change with test order and machine connectivity. Every phone-driven test should instead fail any network fallback locally and predictably.

Today the test Phone's constructor only initialises UShareCar with BLE reported as available. Whatever network fallback NetCommitManager takes then uses whatever SERVER_PROPERTY happens to hold. NetCommitManagerTest points it at its mock server and clears it in tearDown. BJJobsTest clears "sharecar.server" by hand in findCarWhenTheBoxAnswers. When the property is cleared, the fallback probably goes to the default real host. So the outcome depends on test order and on the network.

I will set the property in the Phone constructor to localhost port 1, where nothing listens. The connection should be refused quickly on any machine. One place covers every test that builds a Phone, so I don't need a @Before in each class. With that in place, the manual clear in BJJobsTest and the clear in NetCommitManagerTest's tearDown become noise, and I will drop both. The edge case I still need to check is whether NetCommitManagerTest ever builds a Phone after pointing the property at its mock server. If it does, the constructor would overwrite that URL and the test would have to set the property afterwards. The BJ tests should still pin findCar returning 0 when the box answers, and openLock returning 21 without BLE.